In the renderer method that draws a text area, the parameter is called `glyphsModifier` and the resolved font is held in a local called `mText`. Neither name matches what the value is. The parameter is the text area being rendered, and `mText` is the font used for glyph lookup and widths. Anyone reading or fixing the spacing, small-caps or space-handling logic has to work out each time what these names refer to. I want the names in this method to describe their roles, with no change to what the method draws or how far it advances the x position.

The overridden `a(com.aspose.e.c.a.o)` renders a single text area. First it saves `c_3`. Then it walks up from the area through its ancestors until the first non-zero text rendering mode decides whether anything is drawn, and mode 57 suppresses the text. If drawing goes ahead, it computes `baseX` from `c_3` and `j()`, and `baseY` from `b_3.a`, `w()` and `t()`. It resolves a font object, reads the colour from `Trait.COLOR` and iterates the children from `s()`. Text runs get per-character adjustments from cluster offsets, letter spacing `x_()` and word spacing `r()`, plus the small-caps path. Space areas add to `dx`, with word spacing plus twice the letter spacing when adjustable. Any other child type throws `InvalidOperationException`. After popping the canvas and making the trailing call with the font entry and `Trait.FONT_SIZE`, it sets `c_3` to the saved position plus `d()`.

The names work against all of that. The parameter is the text area itself: it is cast to `com.aspose.e.c.a.h` and `com.aspose.e.c.b`, its children are iterated, and its traits and spacing values are read. Nothing here modifies glyphs, so `glyphsModifier` points readers the wrong way. `mText` is not text either. It maps characters to glyphs with `a(char)`, gives widths with `a(int)` and `c(char)`, reports the font variant through `i()` against `Constants.EN_SMALL_CAPS`, and supplies the key `f()` into the font map. It is a font, and the "m" prefix suggests a field when it is a local.

I'll rename the parameter to `textArea` and the local to `areaFont`. `areaFont` cannot simply be `font`, because the method already has a `font` local of type `com.aspose.h.b.c` built from it via `a(mText)`. That object is the one passed to the glyph drawing helper and queried for ascent and descent in the small-caps branch. Keeping the two apart matters: one is the layout-level font tied to this area and used for metrics and mapping, the other is what actually draws. I leave the method name, its signature types and the class alone. The method overrides a base method, so only the parameter name is free to change.

Every use in the method has to move together. That covers the ancestor walk's starting value, the casts, `j()`, `w()`, `t()`, `e(Trait.COLOR)`, `s()`, `x_()`, `r()`, `h(Trait.FONT_SIZE)`, the argument passed into the trailing call, and the final `d()` advance. The same goes for every `mText` call in the adjustment loop, the small-caps branch, the space branch and the `g_4.b().get_Item(...)` lookup. I need to check that neither new name collides with a field or another local in scope. The fields used here are `c_3`, `b_3` and `g_4`, so I expect no shadowing. Still, I'll confirm nothing else in the class is already called `textArea` or `areaFont`.

There is no behavioural edge case, because no expression, condition or order of calls changes. The comments stay as they are. They describe the spacing arithmetic and the x-advance rule, and they still read correctly with the new names.

For verification, the point is that output is identical. The existing rendering tests should pass without changes to expected results, especially those exercising letter spacing, word spacing on adjustable spaces, cluster adjustments, small caps and the suppressed mode. A compile of the project confirms no reference to the old names remains.